When an internal transition of a state is selected, for example from the diagram or by code, the property panes correctly show the owning state. The tab that gets selected, though, is the one that fits the state, not the one that fits the transition. The user lands on the wrong tab and has to look for the transition's settings. Selecting an internal transition, or an action, should open the tab that suits that element itself.

In SelectableTabbedPane.setSelectedModelElement, the element that arrives is resolved to what the tabs display. For an internal transition that is its owning state. Every tab is then handed that state, which is correct. But when the element differs from the one already shown, updateForElement is also called with the resolved state. So the tab choice is made as if the user had picked the state, and the transition's own kind is lost. The fix is to keep resolving for what the panels display, but pass the original element to updateForElement so the tab is chosen by what was actually selected. The "element != shown" guard stays as it is, so a command run from a tab still does not move the selection. I also need to update the method's javadoc to say that an internal transition or action, shown as its owner, picks its own tab.

The test builds a USimpleStateImp named "waiting" with a UTransitionImp added as an internal transition. It clears the structure tree selection and selects the transition through ProjectContext.controller.selectModel. It then checks two things: the first tab's AbstractPropertyPanel model is the state itself, and the selected index is 3, the constraint tab. Together these pin down both halves of the behaviour, owner displayed and transition's tab chosen. The new USimpleStateImp import is needed for the test.